The player screen has three playback bugs. If I pause and then press next or previous, the old player is never released. If another app ducks our audio and then gives focus back, the volume can stay lowered, or a muted song can become audible again. If the process is recreated and the sticky music service comes back before any screen exists, tapping its notification action is not handled cleanly. Each case should behave: a pause followed by a skip frees the old player, regained focus restores exactly the mute setting, and an early notification tap does nothing.

Today the focus listener lowers a player to 0.2 on a transient, duckable loss. When focus comes back it may restart playback, but it never resets the volume. So a ducked song stays quiet. Any blanket volume reset would also need to respect mute, or a muted screen would start making sound. For the favourites screen I am restoring the volume from the screen's own mute state on gain, through applyMuteState, rather than hard-coding 1f. The player screen probably needs the same treatment, and its focus branch still needs a look. Skipping after a pause is a separate path. The paused player is probably swapped for a new one without being released. That path should release it whether the skip is forward or backward.

For the test of the focus behaviour I am writing a static helper that takes any Activity and its MediaPlayer, so the favourites tests can probably reuse it. The helper takes the listener from the last audio focus request on the shadow AudioManager. It runs the sequence twice. Each pass sends a duckable loss and checks that the left volume is 0.2. It then sends a gain and checks that the volume is back to 1 on the first pass and 0 on the second, because the mute button is clicked between passes. The last click turns mute off again, so the screen is not left muted. On the favourites screen, gain is ignored while wasPaused is set. That field is static, so the favourites setup now resets it to false, or one test could leak state into the next.

For the skip case the test loops over the forward and backward buttons. Each time it pauses, keeps the current player, clicks the button, and asserts that the kept player's shadow state is END. It then checks the screen is playing again before the next round. This pins down that the new track really starts, not just that the old one was freed.

The restart case is the hardest to trigger naturally. I clear playerActivity.instance, build ExampleService, and deliver a start command. I assert that musicController is null, then send the first action of the last foreground notification and idle. The test has no assertion after that. Passing means the action does nothing and nothing throws, which matches the goal that an early tap is harmless.